In the new-terms dialog shown at startup, tapping the button to view the terms or the privacy document closes the dialog. The user then comes back without the prompt and has no way to accept. The dialog should stay open while a document is viewed, so it can still be accepted afterwards.

At present the AlertDialog built in TermsConditionsDialogFragment wires onViewTermsClicked and onViewPrivacyClicked through setNeutralButton and setNegativeButton. AlertDialog closes itself after any button listener passed that way runs. So opening the terms or privacy page always tears the dialog down, and on return nothing is left to accept. The accept button should keep closing the dialog, so it stays as it is.

My plan is to pass null for the two view buttons at build time. Once the dialog is shown, I attach plain View click listeners to the BUTTON_NEUTRAL and BUTTON_NEGATIVE buttons that getButton returns. That replaces the close-on-click handler. getButton only returns a button after the dialog is shown, so this has to happen in setOnShowListener, not right after create(). I keep calling the existing handlers with the dialog and the button constant so their signatures stay the same. A test should open onboarding for a fresh signed-in user, tap the view-terms button, idle the main looper, and check that the fragment is still added and its dialog is still showing.